The web view class, like its companion classes, is hard to read and maintain. It uses a bare API level number in an annotation, opaque local names such as `dir2`, `newdir2`, `w_webview` and `scale_f2`, and a roundabout boxed-Double calculation for the scale value. I want these cleaned up so the intent is obvious at a glance and the style matches the rest of the web layer. Behaviour must not change: the same database folder and the same scale percentage.

Right now `initSettings` is annotated with `@TargetApi(9)`. The database-path block creates a "SomeFolder" directory under `getExternalFilesDir(null)` using locals named `dir2` and `newdir2`. `getScaleValue` computes the webview width as `getRight() - getLeft()` and reads the device width from the default display. It then wraps both widths in `new Double(...)`, divides, boxes the result again, multiplies by 100, and returns `intValue()`. It also reaches `WINDOW_SERVICE` through the `context` instance rather than through the class. None of this is wrong, but it hides what the code does. `new Double` is deprecated, and the plain 9 tells a reader nothing.

My plan is to use `Build.VERSION_CODES.GINGERBREAD` in the annotation, which is the same level 9. I'll rename the locals to `filesDir`/`databaseDir` and `webViewWidth`/`deviceWidth`, and look up `Context.WINDOW_SERVICE` statically. For the scale I'll cast to double, divide, multiply by 100 and cast to int. That matches the old arithmetic. Double division by zero still gives infinity or NaN, and the int cast maps those exactly as `intValue()` did, so an unlaid-out view behaves the same. I need to confirm that `Context` and `Build` are imported. The companion classes get the same kind of treatment, so the style stays consistent. A test should pin `getScaleValue` for a few width pairs, including a zero-width view, and confirm that the database path still ends in "SomeFolder".